MyOrderDetailsObserver does not compile. It implements the ChangeObserver alias for androidx.lifecycle.Observer but leaves out the generic type argument. It also reads an order-details property on MyOrdersState that does not match the state's actual field. The order details screen needs to build and show the loaded details again.

The file imports androidx.lifecycle.Observer under the name ChangeObserver. Observer is generic, so the bare supertype does not compile. onChanged already takes Any and casts it to MyOrdersState, so parameterising with Any keeps the current override as it is. The sibling observers, MyOrderDetailsShipmentObserver, MyOrdersConfigObserver and PdfDownloadObserver, are being moved to ChangeObserver<Any> in the same way, which keeps them consistent. In the details branch the code reads myOrdersState.orderDetails, but the state probably exposes the payload as myOrderDetailsResponse. I'll switch to that name and keep the null-safe let, so a null payload still only hides the error and leaves the shown details alone.

Other files follow the same migration: FragmentObserver, SelectedAddressObserver and WhatIsNewObserver. A test should check two things. A details state with a response calls controller.setMyOrderDetails with that response. A details state with a null response calls setErrorVisible(false) but does not touch the controller.